The comments above the tests in MainScreensTest begin with labels such as "Job 8:" through "Job 16:". The same kind of label appears in the comments of the other test classes. These numbers point to an outside numbering scheme that isn't written down anywhere in the repository. They don't help a reader, and in places they are inconsistent. For example, one load-more footer test is tagged "Job 17" next to tests tagged "Job 18". The comments should describe only what each test covers, with no job numbers, so they stay meaningful by themselves.

Today each test in MainScreensTest has a one-line comment that starts with a "Job N:" prefix and then a short description. Examples are "Job 8: Home cards, drawer header and rows, sign-out, icons" and "Job 16: Contact us shows address, phone and email from the server...". The description is the useful part. The prefix ties the test to a numbered list that a reader of this project cannot look up.

These numbers are a problem because nothing in the code defines them, and they have already drifted. In PartsTest, loadMoreFooters is labelled Job 17, even though the tests around it are Job 18 and later and ApiTest also uses Job 17. AuthScreensTest has ranges like "Jobs 5-7" and "Jobs 3, 6". Tests will get added, split and moved, so keeping a numbering like that correct is pure overhead. A wrong number is worse than none, because it suggests a relationship between tests that may not exist.

I'm going to drop the prefixes and keep the descriptive text exactly as it is. Renumbering them consistently is the obvious alternative, but I still wouldn't have a meaning to attach to the numbers. A doc table mapping them would be yet another thing to keep in sync. Merging the descriptions into the test names is also possible, but renaming tests changes reports and history for no real gain. Stripping the prefix is the smallest edit that removes the confusion.

There are a few details to watch. In donationUnauthorized, the text after the prefix starts with a lowercase "donating". Removing "Job 11:" leaves "// donating without sign-in gets code 401...". That reads fine, and I won't rewrite the wording, so the change stays purely mechanical. Some comments are written after the @Test annotation on the same line instead of above it. That happens in AuthScreensTest, and I keep that placement there. Plural forms like "Jobs 5-7:" and "Jobs 3, 6:" need the same treatment as the singular "Job N:".

This has to happen in all the test classes at once, or the leftover labels will look even more arbitrary: MainScreensTest, AuthScreensTest, ApiTest and PartsTest. After editing, I'll search the test sources for "Job" to catch any stray labels, including any later in PartsTest past the slider adapter comment.

No test behaviour changes, because only comments are touched. The check is that the suite compiles and runs exactly as before, and that the search for the prefix comes back empty.